The touch handling in PhotoViewAttacher compares MotionEvent actions against bare integers such as 0, 1, 2, 3, 5 and 6. That covers draw mode, the zoom-disabled path and the tap-tracking switch. It is hard to read and easy to get wrong, and the comments have to explain which number means what. I want these checks written in terms of Android's named MotionEvent action values, so the intent of each branch is obvious. Behaviour must stay exactly the same: the same strokes, taps, tap states and thresholds.

Right now onTouch branches on raw action codes in three places. In draw mode it treats anything other than 0 as a candidate, and 1 or 3 end the stroke and fire onPathCompleted at most once. A 2 appends the point. With zoom disabled, a non-0 action is examined and a 1 reports a tap through onSingleTapConfirmed. In the main path, a switch on getActionMasked() covers several cases. Case 0 records the down time and point and resets tapState. Cases 1 and 3 check for a tap under 500 ms with tapState 0. Case 2 sets tapState to 1 once movement exceeds 24 px. Case 5 sets tapState to 2 and case 6 sets it to 1.

None of this is wrong. The problem is legibility: a reader has to know Android's action numbering to follow it. The comment about getActionMasked even has to spell out that 5 and 6 are the pointer events. The Android framework already defines ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP on MotionEvent with exactly these values, 0, 1, 2, 3, 5 and 6. Since MotionEvent is already used for the event parameter, the names need nothing new in the file.

I considered introducing local constants or an enum, but that would duplicate what the platform already gives and add another thing to keep in sync. The MotionEvent constants are compile-time ints, so they remain legal as switch case labels and the switch keeps its shape. I'll also reword the getActionMasked comment to refer to ACTION_POINTER_DOWN and ACTION_POINTER_UP instead of 5 and 6.

I'm deliberately leaving the other numeric literals alone. The tapState values 0, 1 and 2, the 500 ms window and the 24 px radius are not action codes, and renaming them is a separate concern. The first two branches use getAction() rather than getActionMasked(). I keep that as it is, so multi-pointer actions still won't match ACTION_UP there, same as before. Swapping in the named constant changes only spelling, not which events match.

Because this is a pure rename of equal values, existing behaviour tests should still pass unchanged. A test worth having, if none exists, feeds synthetic events through onTouch. In draw mode it checks that down, move and up produces exactly one onPathCompleted and that a cancel also completes. With zoom off, an up should call onSingleTapConfirmed. In the main path, a pointer-down should block the tap, and a move beyond 24 px should also suppress it.